Doc type checks across the news feed code compare `getDoc_type()` against bare integers: 8 for live, 9 for video and 10 for short video. A reader cannot tell what these numbers mean without asking, and a typo slips by unnoticed. The checks should read by meaning and behave exactly as they do today.

In the auto-play fragment, the video-selection logic branches on `article.getDoc_type() == 8` to run the native live path. It checks `== 9 || == 10` to take `getVideo_url()`, and every other type leaves `videoUrl` null. The special-topic holders repeat the same literals. Some use them to decide whether to open the single-video route, where it is type 10, or type 9 with jump mode 1 or a vertical URL. Others use them to decide whether `getArticle()` hands a native live to the player. I want named constants, `DocType.LIVE`, `VIDEO` and `SHORT_VIDEO`, in a type package under the core model, and every site uses them.

I'm keeping `getDoc_type()` returning an int and comparing against int constants instead of switching to an enum. That leaves the bean, its deserialization and `==` comparisons untouched, and it keeps behaviour identical. The constants must map exactly: LIVE is 8, VIDEO is 9, SHORT_VIDEO is 10. Swapping VIDEO and SHORT_VIDEO would quietly change routing, because only type 9 is gated on jump mode. Each file needs the import. Other literal uses elsewhere probably still need a sweep. A test should pin the three values and check that fragment selection still picks live for 8, the video URL for 9 and 10, and nothing for other types.